Opening the notification details screen for a message that is no longer stored locally, for example one purged because it expired, crashes the app. The screen should close quietly instead, so that reopening a stale detail never takes the app down.

In afterViews I look up the first local Mensagem whose id_notificacao matches idNotificacao. The analytics call is already guarded by a null check. preencherConteudo is not: it runs afterwards no matter what and dereferences mensagem. When the activity is recreated or launched with an id whose message has since been deleted or purged as expired, the query returns null and filling in the content fails. The fix is to call preencherConteudo only inside the non-null branch and to call finish() otherwise. An empty detail screen would show nothing useful, and null checks scattered through preencherConteudo would spread the problem into every method that reads the message. I also need to rewrite the comment above the lookup, because it currently describes the unchecked dereference.

Other handlers in the class, such as the irPara click, probably read mensagem as well. After finish() they should not be reachable, but I still need to check them. For the test, I want to build the activity through Robolectric with an idNotificacao that has no stored message, "velha" for instance, call setup(), and assert that isFinishing() is true. That proves setup completes without a crash and that the screen closes.